The downloading list screen decides what each row shows ("开始下载", "准备下载", "下载中" with a percentage, "已暂停，点击继续下载", "下载完毕", "下载失败") by switching on bare numbers 0 to 5. The download manager already defines named states for these. If the manager's values ever change, this screen silently shows the wrong label. The click handlers also cast adapter items to AudioHearInfo where the cast is probably redundant. I want the screen tied to the manager's own state definitions and the needless casts gone, with no change in what users see.

In the row binding, `entity.getDownloadState()` is matched against the literals 0 through 5. Each literal sets a colour and a label on `tvDown`, and state 2 also appends the finished/size percentage. `DownLoaderManger` already exposes STATE_START, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED and STATE_ERROR. The fragment duplicates their meaning as magic numbers, so the two can drift apart and nothing will warn us. I'll switch on those constants, so the UI follows whatever the manager defines.

This only stays a no-op if the constants equal 0 through 5 in that order: START 0, WAITING 1, DOWNLOADING 2, PAUSED 3, DOWNLOADED 4, ERROR 5. I still need to look in `DownLoaderManger` to confirm this before relying on it. They also have to be compile-time `static final int` values, or they can't be case labels. If two of them share a value, the build fails, which is a welcome check. I'm keeping the per-state colours and texts as they are.

In the two click callbacks, `adapter.getItem(position)` is cast to `AudioHearInfo` before it goes to `downLoader.download` and `downLoader.deleteDownTask`, and again before `getBook_id()`. The adapter is probably typed over `AudioHearInfo`, which makes the casts noise, so I'll drop them. If `getItem` actually returns Object, removing them breaks compilation, so the adapter's declared item type needs a check. A quick test should bind a row for each download state and assert the label text, the colour, and the percentage suffix while downloading. It should also check that the retry and delete callbacks still pass the item and its book id through.